In PostViewActivity, the local variable holding the media source built from sourceUrl is named audioSource, even though the player is attached to a view for post media and may play video too. Please rename it to reflect general media so the player setup reads accurately.

The player setup builds a SimpleExoPlayer and a DefaultDataSourceFactory. It then creates a ProgressiveMediaSource from Uri.parse(sourceUrl) and passes it to player?.prepare with both reset flags false, then sets playWhenReady. The source is stored in a local called audioSource. Nothing in that code limits it to audio: a progressive source is whatever the URL points to, and the comment about the shutter colour and thumbnail area suggests a visual player view. So the name misleads anyone who assumes the screen only handles audio.

The fix is a pure rename to mediaSource, changing both the declaration and its single use in prepare. Behaviour stays identical: same factory, same URI, same prepare arguments. The local is scoped to this block, so nothing else should reference it. I'm not touching the "mediaPlayerSample" user agent or the prepare API. A test has little to pin down beyond compiling and the player still starting playback of sourceUrl.